The members that ConstraintWorkerRunnable and its tests use on ConstraintTrackingWorker have names that say nothing: the lock is g, the unmet-constraints flag is h_2, the result future is i_2 and the retry call is b(). This makes the runnable and its tests hard to read and review. These members should have names that describe their roles, while the behaviour stays exactly as it is.

Today ConstraintWorkerRunnable synchronizes on worker.g. If worker.h_2 is true it calls worker.b(). Otherwise it chains the given completer into worker.i_2 through setFuture. The test says the same thing in the same opaque terms. It sets h_2, expects RETRY in i_2, and checks that i_2 stays incomplete until the delegate completes. It also checks that an exception from the delegate comes back as the cause of the ExecutionException. I am renaming these members to lock, constraintsUnmet, future and retry(), and nothing else changes. That means the worker class has to change as well, and the javadoc on the runnable has to say retry() instead of b().

I could leave the fields alone and add comments or accessors. That would keep the worker's public members unclear, and every caller would still see the bad names, so renaming at the source is better. I won't change any test logic: the retry path, the pass-through of a value and the pass-through of an exception should all still hold under the new names. Other files that touch these members probably need the same renames, and I still need to search for them.